The GoPCManagerDialog no longer compiles against the reworked extension helpers. The colour helper it imports by its old name is gone, and the gradient-drawable helper no longer takes the context as its first argument. The dialog should build again and keep its bottom-sheet background with rounded top corners.

Today the dialog imports `getColor3` from the extension package. It builds its layout background by calling `createGradientDrawable(requireActivity(), radii, color)`. The radii array rounds only the top-left and top-right corners by 10dp, so the sheet sits flush at the bottom. The extension package has been reshaped: the colour helper is now called `color`, and `createGradientDrawable` is an extension on the activity or context. Other fragments such as `ManageGoodGoodsFragment` and `EditGoodsInfoFragment` are being moved to the same shapes, so this dialog has to follow them.

I'm importing `color as getColor3` instead of renaming every call site. This keeps the body untouched and matches what the sibling files do. The drawable call becomes `requireActivity().createGradientDrawable(...)`. The same eight-value radii array and the `colorWindowBg` colour still go in, so the look should not change. I should still check that the receiver version of `createGradientDrawable` has an overload taking a float array plus a colour. A compile, and ideally a quick look at the dialog's corners, would confirm it.